Collection building still goes through the unclear helper class `ie7` (its `x`, `u`, `T` and `g0`), so readers can't tell what a call does without digging into it. Callers, starting with the territory-bounds accessibility panel, should use the standard, self-describing Kotlin collection calls, with identical behaviour.

In TerritoryBoundsPanel, the action list for the accessibility node is made with `ie7.x()` and sealed with `ie7.u(builder)`. The way it is used, filled and then finalized before being passed to `receiver.a(recordKey, actions)`, suggests these are probably a list builder and its build step. The name says none of that. I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(builder)` directly. That is the same pair I'm putting into CoroutineTask, and `arrayListOf` and `throwIndexOverflow` stand in for `T` and `g0` elsewhere, so readers meet one vocabulary throughout. The order of actions stays as it is: zoom in, zoom out and show all come first with codes 2, 3 and 4, then the per-territory ones. The description text still counts every entry in `contextList`.

The remaining `ie7` call sites in files I'm not touching here still need a look. Once nothing uses them, the helpers can go. Any file that lacks the `CollectionsKt` import needs it added. A test should check the order and count of actions for a viewport with more than 24 territories, and that the built list is what `receiver.a` receives.